A data row whose timestamp equals an excluded window's start time is not excluded, even though rows later inside the same window are. The window's start should count as inside it, so that exclusions are applied consistently to every row the window covers.

The point lookup builds a probe window at the point's time and binary-searches the sorted windows. When the search misses, indx becomes the insertion point, and the code then probably checks the window just before indx. The ordering, however, seems to consider stop time after start time. A stored window that starts exactly at the point's time but stops later therefore sorts after the probe. The insertion point lands in front of that window, and it is never checked. So the row at the window's start slips through. I'll keep the binary search and, after it, step indx forward past every window whose startTime is <= the probe's startTime. The window before indx is then the last one that starts at or before the point, ties included. The loop has to stop at windows.size().

While here, I'll make setWindows clear eSigDSigMap. That cached map is presumably derived from the window list, so it should not outlive a replaced list. A test should insert a window starting at a data row's time and check that the row is dropped while an earlier row is still returned.